The view models in the registration area tell data binding about property changes with raw integer ids such as 660, 717 and 134 in their notifyPropertyChanged calls. Widgets that listen for those changes compare against the same raw numbers. These ids are assigned by the binding generator, so they can shift when bindable properties are added or renamed. When that happens, views silently stop refreshing and nothing fails to compile. The notifications and the listener checks should refer to each property by its generated binding id, so they stay correct as the set of bindable properties changes.

Right now every setter in ShoppingCartKrssViewModel stores its field and then calls notifyPropertyChanged with a bare integer. That covers shoppingCartEmptyVisibility, termFilterLabel, btnValidationEnable, btnDeleteEnable, emptyMessage, backgroundBtnValidation, backgroundBtnDelete, classList, selectedCourse and validationOrDelResponse. A comment on the visibility setter even warns that observers tell properties apart only by this id, and that changing the id stops views bound to the getter from refreshing. The same pattern repeats in KrsCartListViewModel, ShoppingCartKrsViewModel, KrsKrssResultViewModel and KrsAddCourseViewModel. The listening side uses it too: KrsCartListWidget switches on 134 and 233 and checks 230.

The cause is that these numbers are ordinal positions in the generated BR class. Nothing ties a literal to the property name. Adding one @Bindable getter anywhere in the module can renumber everything after it. Every hard-coded notification would then point at a different property, or at none at all. Both ends have to agree, and today they agree only by coincidence with the current generated table.

The fix I want is to import the module's BR class and use the named constants everywhere. In this file that means BR.shoppingCartEmptyVisibility, BR.termFilterLabel and the rest, each matching the getter it notifies. One alternative would be to keep the literals and re-verify them after every change. That is exactly the fragile process I'm trying to remove. Another would be to call notifyChange() for everything, which would refresh every binding on each setter and break the widget's per-id dispatch. The BR constants are compile-time constants, so they still work as case labels in KrsCartListWidget's switch. A misspelled or missing property becomes a compile error instead of a silent no-op.

The edge cases are names that don't match their setters. In KrsCartListViewModel the setter is setEnrollOrDeleteResponse, but the notification has to be BR.enrollOrDelResponse, which is probably named after the getter. Data binding derives BR names from the getter, so I need to check each getter name rather than the setter name. Like the other fields here, selectedCourse and validationOrDelResponse have @Bindable getters. If a getter lacks the annotation, the BR field won't exist and the build will tell me. I also need to keep the ordering comments meaningful. KrsKrssResultViewModel documents that the term-label notification fires before the term-list one, so those comments should name BR fields instead of numbers.

Beyond this file, every view model and widget in the module that uses literal ids has to move together. A half-migrated state could have a setter firing BR.classList while a listener still checks a stale literal. Comments that quote the numbers, like the KrsCartListViewModel class doc, need rewording so they don't mislead. I should also search the rest of the project for remaining notifyPropertyChanged calls with integer arguments, and for comparisons against propertyId, because those are probably not limited to the files I'm touching.

For tests, I'd attach an OnPropertyChangedCallback to ShoppingCartKrssViewModel and call each setter. Then I'd assert that the reported propertyId equals the BR constant for that property. For KrsCartListWidget, I'd check that a classList change refreshes the adapter and an enrollOrDelResponse change reaches the listener. I'd also check that setting emptyMessage makes the empty view visible without recursing.